The test tags on the voice-mode option cells and their labels in the keyboard settings panel come from a helper whose name does not say what it tags. The tags need to clearly identify voice-mode options so UI tests and other callers can find each option and its label reliably. Tag values should match what tests expect.

Right now KeyboardSettingsContent builds test tags for each mode by calling VoiceModePanel.modeTag(mode). It uses that value directly as the tag on each mode cell in the clipboardModes row. For the rotated label it appends "-label" to the same value. The helper is moving to a name that says it tags a voice-mode option, voiceModeOptionTag. Once it is renamed, every call site has to follow, or this file will not compile. I am keeping the call pattern as it is: the cell gets the plain tag and the label gets the tag plus "-label". That keeps the link between a cell and its label.

I am not adding a second helper or hard-coding strings here. Keeping the tag logic in VoiceModePanel means tests and UI share one source of truth. Other callers of the old name, and any tests that look up nodes by tag, still need a check; grepping for modeTag should find them. A test should assert that each mode's cell has voiceModeOptionTag(mode) and that its label has the same tag with "-label" appended.